Saving a picture more than once from the save-picture popup reports the wrong file. Each save writes a new timestamped JPEG, but the success handling after download keeps referring to the path from the first save. So the user is shown, and the gallery is told about, an old file instead of the one just saved. Each save should report and index its own file.

In PopWindowForSavePicNew, downFile builds a local final File named with System.currentTimeMillis(). It then creates downLoadUtil and installs its DownFileListener only when downLoadUtil is null. The anonymous listener captures that local file, so from the second save on the helper is reused and its listener still points at the first path. The permission-result branch has the same problem, since it declares its own local final file and shares the same lazily created helper. Whichever path created the helper first wins, and its file is the one reported.

I'll keep the single reused DownLoadUtil and have the listener read a protected file field instead of a captured local. Both code paths assign the new File to that field before the download starts, so either listener reads the current path. Creating a fresh helper per save would also work, and a sibling popup does that with its SavePicUtil. But this file already relies on the lazy reuse in two places, and a field is the smaller change. One edge case: if a second save starts before the first finishes, the field is overwritten, so the first completion would report the newer path. The listener body may need a look for that. A test should save twice in a row and check that each completion names its own timestamped path, on both the direct and permission-granted paths. I'll also update the comments that describe the stale capture.